In DayOfMonthRecurrence, the field that holds the advance-notice choice is called weekOffset, and its accessors are getWeekOffset and setWeekOffset. But it has nothing to do with weeks. It is an index that picks 0, 1, 3 or 7 days of advance notice, and it is stored in the aheadReminderMode column. The name misleads anyone reading the editor, the data store or the tests. The same problem exists in TimeOfDayTrigger, where getInterval actually returns a snooze count stored as snoozeTimes. The names should match what the values mean and the columns they are stored in. Behaviour must not change.

DayOfMonthRecurrence keeps an int, weekOffset, with a default of 0. It is read from the cursor's aheadReminderMode column in readFromCursor. The firing-time calculation uses it as an index into AHEAD_DAYS, which holds {0, 1, 3, 7}: it adds that many days, finds the next date, and then subtracts them again. duplicate copies it explicitly, and clone and copy both route through duplicate. Nothing about it is a week offset. The value is an advance-reminder mode, so I'm renaming the field and its getter and setter to aheadReminderMode to match the column. I'm also updating the Javadoc and the duplicate comment that mention the old name.

I considered keeping the old accessors as deprecated forwards. Every caller is in this project, though, so a clean rename is simpler and leaves no misleading alias. The callers I know of need the new names: AdvanceEditorView uses the value for the description text, the radio preselection and the setter after a pick. AlarmDataStore writes it under aheadReminderMode, and EditorJobsTest and EditorRowsTest read it. TimeOfDayTrigger's interval becomes snoozeTimes in the same way. Its callers in AlarmDataStore and both tests change along with it, and the comment on the snoozeTimes put in AlarmDataStore should name the new getter. Other references probably exist and still need a search.

Behaviour has to stay identical. The column names, the defaults (0 and 3), the AHEAD_DAYS lookup and the copying in duplicate do not change. The AHEAD_DAYS lookup still throws on an index outside 0–3; I'm not touching that here. The existing tests should keep pinning down the behaviour. A birthday saved with "1 day before" reads back 1 and rings a day early. Picking on one row of the advance editor leaves the other row at 0. A snooze count of 5 round-trips correctly, and picking it on one row leaves the other row at 3.